The loader entry points have names that hide what they do. DocumentLoader.loadDocument performs a public login, and PairLoader.fetchPair sends a login token. Callers such as SessionPresenter read as if they fetch documents or pairs. The names should describe the login calls so call sites are clear.

The doc comment on DocumentLoader.loadDocument already says it logs in publicly with the encoded claim. The method builds a body and calls service.publicLogin on MainApi. PairLoader.fetchPair takes a token, a Bundle and a PairCallback, and it also performs a login. In SessionPresenter, requestPublicLogin calls loadDocument and another path calls fetchPair, so the code says "document" and "pair" where the action is logging in. I am renaming the two static methods to publicLogin and login. I am not wrapping the old names or adding aliases, because the old names are the source of the confusion.

The signatures and bodies stay the same: same parameters, same callback interfaces, same Retrofit calls. Only the names change. Every caller has to move with them. That covers SessionPresenter, MainLeftActivity.loadWebContent and MainMessengerActivity.loadWall. Other call sites probably exist and need a search. A compile plus the existing login flows is enough to confirm that behaviour is unchanged.